The settings test borrows helpers from the login screen's test class: its config loading and its view lookup by text. Other test classes copy the same config-loading code again. These helpers should live in one shared test support place that every test uses. Each test should also start from a clear logged-out state, so tests stop depending on one another's classes.

Right now SettingActivityTest calls LoginActivityTest.loadConfig() and LoginActivityTest.find(...). That couples one activity test to another. The Topic base class keeps its own copy of the same ConfigManager/Volley loading code, and LoginActivityTest's loadConfig also resets "preference_key_is_login" to false. I'm moving config loading, the text-based view search, and the logged-out reset into a shared MainSupport class. The reset becomes logIn(null, null), which I take to mean that no user is logged in. That keeps "load the config" apart from "who is logged in". Topic, for example, only wants the config.

So in this test, clickOption uses MainSupport.find on each list child. The feedback test calls MainSupport.loadConfig() and then MainSupport.logIn(null, null), which keeps the logged-out start that the old loadConfig gave. CreditManagerTest and PersonalCenterActivityTest need the same swap. LoginActivityTest drops its static loadConfig and find helpers. The feedback test should still pass without change: an empty feedback or a bad email is refused, and a good one is sent.